Notification ids are handed out from an in-memory counter that starts again at 1000 whenever the app process is killed and relaunched. A push that arrives after a restart can then reuse the id of a notification that is still in the shade. That replaces or collides with the old one, and it shares its PendingIntent request code, so tapping the wrong entry can act on the wrong chat. Ids should stay unique across process restarts.

Today `notifIdCounter` is a static int that starts at 1000 and is post-incremented both where call notifications are built and where message notifications are built. The id is also used as the PendingIntent request code. Static state does not survive the process, though, and Android often kills FCM-driven processes between pushes. After a restart the first new notification gets 1000 again, while an older notification with that id may still be displayed. The tag is the chatId. So when two chats collide on an id, the notifications probably don't replace each other, but their PendingIntents with the same request code can be merged, and a tap may carry the wrong extras.

I want one helper that both call sites use. It reads the next id from a small SharedPreferences file and takes the max of that and the in-memory counter, so the static counter keeps working within a process. It then advances both and writes the new value back with apply(). I keep the static field rather than relying on prefs alone. The test needs the field to simulate a restart. Wraparound after billions of ids isn't a real concern. The test should reset `notifIdCounter` to 1000 through reflection between pushes to mimic a kill, then tap a c1 notification. It should check that the stored pending chat id is c1, not c2, and that only c1 is cancelled.